The weekly driving report header shows total distance and top speed through the old unit helpers. The rest of the drive-report code is moving to the newer unit conversion utility and to DriveReportViewModel2, which stores distance in meters and speed in meters per second. The header should take its distance and speed figures from that same conversion path, so its numbers agree with the rest of the report and the old helper can eventually be dropped.

Right now StatsListWeeklyHeader.bindViewHolder animates total drives and the event counts straight from the view model. Distance and top speed go through UnitUtils first: formatDistance for distance and speedValue for speed. DriveReportViewModel2 documents getTotalDistance as meters and getTopSpeed as meters per second, both doubles. The interactor now passes DriveReportViewModel2 into the header, so the header should convert those raw values the same way other code does. I'm swapping the UnitUtils import for UnitConverter. Distance goes through UnitConverter.distanceInUnitsInt and speed through UnitConverter.speedValue. Whatever these return has to be something PhoneUtils.animateText accepts as an end value. The name distanceInUnitsInt suggests an integer, which suits a count-up animation better than a preformatted string. I still need to confirm the overload that gets picked and the signatures of both converter methods.

Edge cases: a week with no drives builds the view model with every total at 0. That should animate from 0 to 0 and show 0 in both metric and imperial. Large distances should round sensibly and not truncate in a surprising way. A test should bind a known value in meters and in meters per second under each unit setting, then check the shown distance and speed against the expected converted integers. Any other callers of UnitUtils in the report screens probably need the same move. I'll check those before retiring it.